The adapters call the image and typeface helpers through several different names. One adapter uses displayScaledImage, another loadWithWidth, another loadSizedImage, and the typeface setters live on TextStyleHelper. The project is consolidating these onto one image-loading entry point and one view-styling utility. This adapter should call the consolidated API so that it keeps compiling as the old helper names go away. The cover image and the secondary typeface on the holder's text views must look exactly as they do now.

Today this adapter does two things through helpers. When a live case has a default cover, it loads the cover with ImageLoader2.displayScaledImage, sized to App.screenWidth minus AppUtil.dipToPx(mContext, 20.0F). The logo already goes through ImageLoader2.displayImage. In the view holder, it applies TextStyleHelper.setSecondaryTypeface to the area, house type, space, stage and title text views. The sibling adapters are being moved onto ImageLoader2.displayImage with an optional width argument and onto ViewUtils.setSecondaryTypeface and ViewUtils.setPrimaryTypeface. If this adapter is left behind, it will probably break once TextStyleHelper and the variant loader methods are removed.

The fix is to point the existing calls at the consolidated API and leave everything else alone. The cover call becomes the width-taking displayImage overload, with the same computed width. The typeface call moves to ViewUtils with the same array of text views. The import changes from TextStyleHelper to ViewUtils. The arial typeface on priceText stays as it is.

I still need to confirm that the three-argument displayImage scales to the target width the way displayScaledImage did, so that covers do not change size. I also need to check that ViewUtils.setSecondaryTypeface matches the old helper. A test should load a case item and check that the cover is requested at screen width minus 20dp. It should also check that the holder's text views end up with the secondary typeface.